Sending outbox messages with attachments leaks file handles. When a PDF attachment is validated, the file descriptor opened from its content URI stays open if the PDF document never gets created. When images, videos or audio are uploaded, every write of the request body opens a fresh input stream from the content resolver and never closes it, and a retried upload opens yet another one. Over many sends this can exhaust descriptors and trigger strict-mode warnings. Every stream and descriptor opened for an attachment should be closed once it has been used.

During PDF validation the code gets a ParcelFileDescriptor from contentResolver.openFileDescriptor and hands it to pdfiumCore.newDocument. The finally block only calls pdfiumCore.closeDocument(pdf) when pdf is non-null. That probably releases the descriptor along with the document, but if newDocument throws, or the open succeeds and anything fails before pdf is assigned, the descriptor is left open. The descriptor is declared inside the try block, so the finally block cannot see it.

I'll move the declaration of mFileDescriptor out next to pdf and initialize it to null. The finally block then closes it only when pdf is null. I'm not adding an unconditional close after closeDocument, because the descriptor appears to belong to the document once it exists, and closing it twice could fail or close the wrong thing. A close failure should be logged with LOGGER.error rather than thrown, so it cannot hide the original exception or the isPDFValid result.

The three RequestBody anonymous classes for image, video and audio each call bufferedSink.writeAll(Okio.source(contentResolver.openInputStream(uri))) and never close the Source. The comment in the image body says the stream is opened inside writeTo on purpose, so each write re-reads the URI from the start. I'll keep that behaviour and wrap the Source in try-with-resources in each body, which also closes the underlying InputStream. A Source opened once outside writeTo is not an option, because a retry would re-read an already consumed stream. openInputStream can return null. Okio.source would then throw, and the try-with-resources does not guard against that, so that behaviour stays as it is. The only other change is importing okio.Source.

For tests, a request body should be written twice, with a stubbed resolver checking that each opened stream gets closed. The PDF path needs a case where pdfiumCore.newDocument throws, checking that the descriptor is closed exactly once, and a normal case where the descriptor is not closed separately from closeDocument.